Two test classes each drive the third-party crop screen in their own way. BackgroundActivityTest does it inline, and SelectionActivityTest has a private helper for it. The two copies have already drifted apart. The inline one never clears the crop screen's queued started activities. It also cannot be reused for cancelled or failed picks. I want one way of running the crop step that every screen test uses, so the crop flow is exercised the same way everywhere.

Today BackgroundActivityTest builds a CropImageActivity from the intent the screen started. It checks that the next started activity for result is an ACTION_GET_CONTENT pick and feeds back RESULT_OK with the picture URI. Then it forwards the cropper's result code and intent to the activity under test. SelectionActivityTest has nearly the same steps in a private static runCrop. That helper also accepts a null picture (the cancel case) and clears the cropper's next started activities afterwards. The duplication exists only because the helper is private. Copying it into a third test would make the drift worse, so I'm moving it into TestSupport as a public static runCrop with the same signature, returning the ShadowActivity.

TestSupport then needs imports for CropImageActivity, Robolectric, ShadowActivity, Intent, Uri and assertEquals. SelectionActivityTest's three call sites change to TestSupport.runCrop, and its private copy goes away. Whether that file's now-unused imports can be dropped still needs a look. In BackgroundActivityTest the CropImageActivity import goes, ShadowActivity is imported, and the result is forwarded from the returned shadow. The later assertions on the background bitmap being 75 by 100 stay as they are. One behavioural difference is that the background test's cropper now has its started activities cleared, but nothing there reads them afterwards. The existing tests are the check. The success, cancel and failure paths in SelectionActivityTest and the sizing assertions in BackgroundActivityTest should all pass unchanged through the shared helper.